Typing in the activity's two search fields (cadenaNtxt and cadenaCtxt) triggers search code from fragments the user has already left. TabletsFragment, TelefoniaFragment and HomeFragment each attach text listeners to these shared fields, and the listeners stay after the fragment's view is gone. Stale listeners stack up and run against a fragment that is no longer on screen. When a fragment's view goes away, its search listeners should stop reacting.

In onCreateView-time setup, TabletsFragment looks up cadenaNf and cadenaCf through getActivity().findViewById, not through rootView. It then calls addTextChangedListener on each with an anonymous TextWatcher. Those EditTexts belong to the activity and outlive the fragment's view. Nothing ever takes the watchers off. Each time the fragment view is recreated, or the user moves to another section, another pair of watchers piles onto the same fields. Old ones keep firing and hold references to the dead fragment. Moving the fields into the fragment layout would change the activity's UI, so I'd rather keep them where they are and manage the listeners' lifetime.

My plan is to keep references in two fields, watcherN and watcherC, by assigning the anonymous watcher inline where it's registered. Then I override onDestroyView to call removeTextChangedListener for each. HomeFragment and TelefoniaFragment have the same pattern and get the same treatment. Removal assumes setup ran and both fields are non-null. If the activity layout ever lacks the fields, setup would already fail before this point. A test should rotate or navigate away and back, then type in a search field. It should check that exactly one watcher responds, and that a destroyed fragment's watcher no longer runs.